The Wintec serial scale driver logs each outgoing command through a hex helper from a separate `util` package. The other scale drivers use the device module's own byte-to-hex formatter. This driver should use that shared formatter too, so all scales log their command bytes in one consistent way.

Right now `sendCommand` in SerialPortScaleWintec encodes the command string as US-ASCII and logs it through `HexUtil.toHex(bytes)`, imported from `util.HexUtil`. It then passes the bytes to `serialTools?.sendCommand`. The T300L, CF1A and XK3109Y10 scales are moving to `bytesToText()` in `com.garsavel.device.util`, which prints each byte as two uppercase hex digits separated by spaces. Wintec is the odd one out. Switching it keeps all scales on one formatter and drops this driver's need for the outside `util` helper.

I'm swapping the import and the single call site only. The bytes sent and the `serialTools` call stay the same. The log text may look different from before, since I haven't checked how `HexUtil.toHex` spaces or cases its output. I should search for other `HexUtil` users before anyone assumes it can go. A test should confirm that a known command logs as space-separated uppercase hex pairs, and that the bytes handed to `serialTools` are unchanged.